The static progress dialog field in the photo frame screen is named for color effects, but it is a general "please wait" spinner. It is shown while a frame bitmap loads in the background and dismissed when the user goes back from the background page. The gallery picker carries the same misleading name for its own dialog. Anyone reading this code is led to look for color-effect logic that isn't there. The field should be named for what it is, consistently in both places, with no change in behavior.

Right now PhotoFrameActivity holds a public static ProgDialog called colorEffectsDialog. It is created in setup right after the gallery adapter is attached. An AsyncTask shows it in onPreExecute and dismisses it after setting the selected frame bitmap on the frame view and calling setImageParams. The back-navigation branch for bgPage also dismisses it when it is non-null and showing. None of these uses has anything to do with color effects. It is simply the screen's progress indicator, so the name misleads. GalleryView has its own static field with the same name, used the same way around MyCustomAsyncTask.

I'm going to rename it to progressDialog rather than add a second, better-named field or make it an instance field. Adding a second field leaves two names for one thing. Changing static-ness or lifetime alters behavior, which I'm not aiming for here. Because the field is public static, other classes could reach it as PhotoFrameActivity.colorEffectsDialog. I'll search the project for that qualified name, and for GalleryView's as well, before renaming. GalleryView gets the same rename so the two classes match. Its existing dismissal point, which runs after its try block, stays where it is.

This is a pure rename, so behavior should not change. The dialog should still show during the frame load and disappear afterward. Going back from the background page should still dismiss any visible dialog. A clean compile across the project is the main check. A quick manual pass through frame selection and gallery selection confirms the spinner still appears and clears.